The shared callback dispatcher no longer compiles against the current camera and project code. The camera controller's error listener field has been renamed. The thumbnail path now works with the newer thumbnail state and project editor types. The goal is for focus-on-touch and flash-mode failures to still reach the camera's error listener, and for thumbnail results to still be applied to the project as before.

Today KindedCallback switches on a kind. In case 0, a focus failure that is not a FocusCanceledException is logged under the "[CAMERA_CONTROLLER]" tag. In case 1, a flash-mode failure is logged the same way. Both cases then read the listener from the CameraController target through the field name errorListener and call onError with an ExecutionException, false and 0. The thumbnail branch casts the value taken from the thumbnails future to ThumbnailState. It takes the ThumbnailData, validates it, and applies it through a ProjectEditor obtained from ProjectStore.edit(), then commits with a ProjectCallback(18).

The classes these branches depend on have probably changed elsewhere. CameraController now exposes its listener as cameraErrorListener, the stored state is a ThumbnailState2, and edit() probably returns a ProjectEditor2. The narrowest fix is to follow those names and keep the logic, null checks and messages as they are. I'd rather not add adapters or keep old aliases, because this dispatcher only needs to agree with its targets. I still need to confirm that ThumbnailState2 keeps hasValue() and getValue() and that ProjectEditor2 keeps apply and commit with the same meaning. Tests should check three things: a non-cancel focus failure and a flash failure each reach cameraErrorListener once, a FocusCanceledException does not, and a thumbnail state that holds a value is applied and committed.